In the X5 document reader, a download that breaks off partway leaves a truncated file in the cache. Reopening that document shows the cut copy and never fetches it again. Separately, a progress message that arrives after the fragment's view is gone can crash it. The reader should refetch a document whose download failed, and it should tolerate leaving the screen mid-download.

Right now X5ReaderFragment writes the stream into a file in X5.getCacheDir() named by X5.getFileName(path). When the stream throws, the catch block only posts what = -1, so the partial file stays on disk. On reopen, the cache lookup probably finds it and treats it as done. I will delete that cache file in the catch block before sending the failure, and do the same in the catch of X5ReaderActivity. I prefer this to checking the cached file's length against the expected size on reopen, because it is simpler and keeps the cache trustworthy.

The Handler callback calls requireView(), which throws once the fragment is removed while the download continues. I will return early when view is null, which also drops late progress messages. The download itself should still finish into the cache. Tests should cover two cases. First, a stream that fails after 1024 of 4096 bytes: the first open fails and the reopen shows all 4096 bytes, in both the activity and the fragment. Second, a fragment removed mid-download: it must not crash, and the cache file still reaches 4096 bytes.